CallParticipantView no longer builds against the current call and logging APIs. The participant name field it writes, on its own info object and on the self info from CallStore, is now exposed as `userName`. The AiLogUtil entry point it uses for the "Invalid login userId" message has also changed.

Separately, the view exposes its logger, its `participantInfo` and its observe* coroutines as `internal`, so anything else in the module can read or drive them. These are implementation details of one view.

I want the view to compile again with names resolving the same way as before, and I want these members visible only inside the view.

CallParticipantView holds a CallParticipantInfo whose id is fixed at construction. It keeps it current through a set of suspend observers: microphone and camera status from DeviceStore, and all participants, self info, speaker volumes and network qualities from CallStore. Each observer updates `participantInfo` and refreshes the view. When the view binds, it checks the login user id. If the id is empty, it logs "Invalid login userId" at level 2 through AiLogUtil. If the id matches the participant, it binds the local view; otherwise it binds a remote one. It then fills in the display name, either from a V2TIM user lookup (the first entry's nickName) or from a `userName` value it already has.

The build break comes from API drift around the view. The name field it assigns as `participantInfo.name`, and reads as `selfInfo.name`, now needs to be `userName` in all three places: the self info observer, the V2TIM success callback and the direct assignment. The call `AiLogUtil.logWithLevel` has to become `AiLogUtil.log` with the same arguments. Logging in the module seems to be moving at the same time; other code switches a different logger from `log` to `logWithLevel`. I will keep these two call shapes apart and only follow what AiLogUtil itself offers. I will keep the level 2 and the message text unchanged, so the empty login id path reports exactly as before.

For visibility, I will make the logger, `participantInfo` and the six observe* functions `private`. CallStoreImpl is getting the same tightening of its state flows and handler fields. I could leave them `internal` so tests or sibling views could reach in, but that would let other code launch a second collector on a store flow or mutate `participantInfo` behind the view's back. That would break the rule that every lookup matches on the fixed id. The observers are launched from inside the view, so private access is enough. Before narrowing, I still need to search the module, tests included, for any reference to these members. Any such caller has to move to the view's public surface or be dropped.

A few edge cases need care. When the V2TIM lookup returns an empty or null list, the name must stay untouched, and the `isNotEmpty() == true` guard already handles that. With an empty login id, no local or remote view is bound, but the name lookup and the observers still run. The rename must not disturb that flow. Missing entries in the volume or quality maps keep their current meanings: silent for volume, and the previous icon state for network quality.

Tests should cover four things. A nickname from the V2TIM lookup ends up as the displayed `userName`. The direct `userName` path is used when no lookup is needed. A self info update flows into the view's name. Binding with an empty login user id emits the level 2 "Invalid login userId" log without binding a video view. A compile check should also confirm that nothing outside the view references the now-private members.